The code that launches the lock screen, in class PasswordHander, calls its Intent in both branches `c`. That name says nothing about what the variable holds, so it is harder to read than it should be. Other classes in the app are getting the same clean-up of unclear local and field names. I want this launcher to read clearly too.

Behaviour must not change:
- the same activity opens for each mode;
- the same extras go out under the same keys and values;
- the same flags are set;
- the same "0" to "4" remap happens in the pattern branch.

Right now, when mode equals MODE_PIN, the method builds an Intent for PinLock. Otherwise it builds one for PasswordActivity, and in that branch it first turns a `from` of "0" into "4". Both branches then do the same steps:
- put `from` under "data" and "key", and `packagename` under "appdeatils" and "pkg";
- set NEW_TASK, MULTIPLE_TASK and EXCLUDE_FROM_RECENTS;
- start the activity.

The only thing wrong is the name `c` for the Intent. I am renaming it to `intent` in both branches. Each branch declares its own local, so there is no clash.

The two branches are nearly the same, so I could pull them into one helper that takes the target class. I am not doing that. Other classes in this round only rename things or inline a local, such as the field arrayList becoming drawnCells, hintqn becoming hintans, the setAppIcon parameters, and the `fs` boolean folded into its `if`. I want this file to stay a pure rename. A merge would also make it easy to move the "0" remap by accident, and that remap must stay in the pattern branch only.

I leave the misspelled "appdeatils" key and the doubled keys alone. Those are string values that the receiving activities probably read, so changing them would break the handoff. The class name PasswordHander is also used by callers, so it stays.

A test should start both modes and check four things:
- the target component is right for each mode;
- all four extras are present with the expected values;
- the flags are the same three;
- "0" becomes "4" only in pattern mode, and PIN mode still sends "0".